The presenters keep the object returned by App.getPhotoController() in a field called photoFunction. The name does not match what the object is. Readers have to work out that "function" means the photo controller before they can follow the listener wiring, label handling and filter-list state. The field should use a name that says plainly it is the photo controller, and that name should be the same in every presenter that holds one. Behaviour must not change.

In PhotoMenuPresenter, the photoFunction field is protected and holds App.getPhotoController(). attachView adds the presenter to skyListeners, filterListListeners, imageListeners and the other listener lists, and detachView removes it from the same lists. applyCurrentSelection sets the label from skyState.name. A comment in openMenu also refers to photoFunction.filterListState. Other presenters keep the same object under the same name: PhotoPagePresenter holds it as a protected field and BottomMenuPresenter as a private one. Subclasses such as BucketPresenter and CenterMenuPresenter reach it through the protected field they inherit. I want to rename it to photoController in all of these, so it matches the getter and reads the same everywhere.

This is a plain rename, and comments that mention the old name get updated too. I'm not turning the field into a getter or injecting the controller. That would widen the change, and the point here is only readability. Because the field is protected, every subclass of PhotoMenuPresenter and PhotoPagePresenter has to switch to the new name in the same change, or it won't compile. I'll search the project for any remaining photoFunction references beyond the presenters I know about. No new tests are needed. The existing ones should still pass, especially any that check each listener added in attachView is removed in detachView, and that the label is still set in applyCurrentSelection.